The statistics screens pass an anonymous dismiss listener to the date-picker dialog call. All it does is call dismiss() on a dialog that is already closing. That is redundant boilerplate and risks re-entrant dismissal. The dialogs should close on their own without these pointless callbacks cluttering the screens.

In StatisticsTotalActivity, both the date-range callback and the time callback open a picker dialog. Each one passes a second argument: an anonymous DialogInterface.OnDismissListener whose onDismiss just calls dialog.dismiss(). The dialog is already being dismissed when onDismiss runs, so this call adds nothing. At best it is noise. At worst it re-enters dismissal logic. ChannelStatisticsActivity has the same pattern, so I'll clean up both the same way. In each, I'll pass null for the dismiss listener and leave the selection callbacks, including their notifyAdapter() calls, untouched.

Passing null is simpler than writing a shared no-op listener. But it depends on the dialog helper accepting null and only calling the listener after a null check. I still need to confirm that in the helper before relying on it. After the change, the DialogInterface import may be unused in these activities and should be checked. A test should confirm that picking a date and cancelling both still close the dialog. It should also confirm that a selection still refreshes the adapter, with no crash when the listener is null.